The order detail screen's binding class still refers to its views by their old field names: colorTip, colorText, orderTimeValue, orderPriceInfoLayout, priceTipText, priceValueText and refreshButton. The views now carry different names, so the class no longer lines up with the views it has to fill, and the screen cannot bind. This probably breaks the build. It needs to refer to the current names while keeping exactly the same behaviour. Every view should get the same visibility, text and enabled state from the same order detail and order id values as before.

Today the constructor clears the lookup tag on each bound view and attaches the order info, step and toolbar includes as contained bindings. In executeBindings, when orderDetail changes, it does several things. It sets cancelButton's enabled state and visibility, and sets visibility on colorTip, confirmButton, contentLayout, orderTimeValue and orderPriceInfoLayout. It writes colorTextValue into colorText, priceTip into priceTipText, and refreshButtonText into refreshButton, whose visibility it also sets. It also hands orderDetail, even when null, to both includes. Separately, under the 0x60 dirty mask, it writes orderId into priceValueText.

The fields these statements use are probably declared on the MarketActivityOrderDetailBinding base class. Their ids appear to have been renamed to stepContainer, statusText, infoContainer, payButton, priceText, dateText and refundButton. The same kind of renaming is going on in other binding classes, such as the electric assets fragment, the product list adapter and the product spec dialog. So the references here go stale and have to follow.

I am renaming the references rather than adding alias fields or restoring the old ids. The base class and layout are the single source for view names, and keeping two names for one view would only hide the mismatch. The important point is that each slot keeps its value. colorTipVisible goes to stepContainer and orderTimeVisible to infoContainer. priceInfoVisible goes to payButton, and priceTip to priceText. refreshButtonText and refreshButtonVisible go to refundButton, and orderId to dateText. Some of these pairings read oddly, for example a "price info" flag driving payButton, or the order id landing in dateText. I still need to check the layout and confirm that each renamed field sits at the position the old one occupied. Otherwise I would be moving values between views by accident. The local variable names stay as they are. The dirty-flag masks, the setContainedBinding calls and the unchanged views keep their current form: cancelButton, confirmButton, contentLayout, emptyView, refreshLayout and mboundView9.

Beyond this file, the base binding class, the layout XML and any fragment or activity code that touches these views by field name probably need the same renames. I still need to search for those uses. A test should inflate the screen with a sample order detail and check several things. statusText should show the status text, and refundButton should show the button text with the expected visibility. stepContainer, infoContainer and payButton visibility should follow their flags, and cancelButton's enabled state should be correct. After the order id is set and the bindings run, dateText should show it. A null order detail should still bind without throwing.